The LegiPin screen no longer builds against the reworked shared dialog builder and progress-action helpers that the other screens are moving to. Its two error dialogs, one for a failed load and one for a failed save, and its save action still use the old member names and the old launch call. The screen should go back to compiling and keep its behaviour. Only one error dialog may be open at a time. Neither dialog can be dismissed without pressing a button. Retry reloads the PIN, and a failed save still reports the saving error.

The screen reacts to the view model's error pop-up value. For LEGI_PIN_LOADING_FAILED and LEGI_PIN_SAVING_FAILED it first checks whether the stored alertDialog handle is already showing, reading isShowing as a property. Only if it isn't does it build a TalvovioAlertDialogBuilder. It turns off cancelling through the builder's dialogBuilder member, adds the buttons, and clears the handle in the dismiss listener. The save path sets an errorHandler on actionWithProgress and starts it with launch(viewModelScope, restartIfRunning = false). The shared helpers have changed shape. The handle now exposes isShowing() as a function, the wrapped Android builder is reached as builder, and the action starts through launchIn. These call sites therefore no longer resolve.

I'll make the same mechanical rename here that the other screens are getting, such as the option checkout screen's builder.builder.setCancelable(false) and its isShowing() calls. I won't redesign the dialog flow. The single-dialog guard, the non-cancelable setting, the retry calling viewModel.loadLegiPin(), and the handle reset in the dismiss listener all stay as they are.

The launch call deserves care. The old call passed restartIfRunning = false, which suggests a second save tap while one is running was meant to be ignored rather than restart the save. The new call takes delayProgress = false instead, which names a different concern. I still need to read launchIn to see how it treats an action that is already running, and whether turning off the progress delay is the right match. A test should pin down a few things: a second error while a dialog is showing opens nothing new; both dialogs stay non-cancelable; retry triggers a reload; and a failed save still sets LEGI_PIN_SAVING_FAILED.